Opening the payer's edit form from the beneficiaries list should show the payer's existing data, so it can be corrected and saved. Today the form comes up with some of that data overwritten by today's date before the user has touched anything, which risks saving wrong values.

In PayerFormFields the date picker state is created with rememberDatePickerState(Calendar.getInstance().timeInMillis). So selectedDateMillis is set on the first composition, and formattedDate already holds today in dd/MM/yyyy before the picker is ever opened. The comment says so. Code that reacts to formattedDate being non-empty probably writes it back into the payer's fields. That would clobber the data the form was loaded with as soon as the form is entered. That write-back is what I still need to check.

I'll drop the initial selection so that selectedDateMillis starts null and formattedDate stays empty until the user picks a day. The other route is to seed the picker from the payer's stored date. That means parsing the stored value and handling a missing one. Leaving it unselected is simpler and keeps existing data intact. I'll fix the comment to match.

A test should open the payer's form from the pencil beside the "Pagador" row, check that the name and ID fields hold the payer's values, then edit the name, save, and see the new name on the list.